The timer screen's preference keys, "TimerTimeKey" and "AlarmedArmedKey", and its default timer length of 180000 ms are typed as literals in several places. The alarm screen, the settings helpers and the recording-location screen do the same with their own keys. A typo in any one copy would quietly make a write and a read miss each other. I want every screen to get these keys and defaults from one shared place, with no change in behavior.

In SetTimerActivity, the timer length is read with the key "TimerTimeKey" and a default of 180000L, and written with putLong under the same key. The armed state is read and written with "AlarmedArmedKey". All of these live in the "timersave" preferences. Each key is written out twice, once for the getter and once for the setter, so a mistake in either copy would make the pair drift apart with no error. "AlarmedArmedKey" is also used by SetAlarmActivity, in the separate "alarmsave" file.

I'll refer to named constants on RadioTuneUtilities for both keys and for the default. The other screens are being moved onto that same class, so the names live in one place. The constants have to keep the exact current string values, or users lose their saved timer and armed state. DEFAULT_TIMER_TIME has to stay 180000L. I'm leaving the "timersave" file name as a literal for now. A test should store a value through each setter and read it back through its getter. With nothing stored, the timer read should return 180000 and the armed read should return false.